When the screen runner opens an activity that binds a service, the bind never reaches a real service, so the memory dump cannot talk to the memory tracker. The runner should bind services the way the system would, so that activities which depend on a bound service can be exercised.

Right now ScreenRunner builds the intent from the extra pairs and sets up the activity with Robolectric. It only gives the services the activity started a chance to run as the system would, with an IntentService getting up to ten seconds for its work. Nothing answers bindService, though. Under Robolectric an unregistered bind probably gets no connection callback at all, so the memory dump's connection to MemoryTracker never arrives and the screen stays empty.

I want to register the binder before the activity is built, because the activity probably binds during setup. I will use the shadow application's setComponentNameAndServiceForBindService, keyed by a ComponentName for MemoryTracker, and pass it the IBinder from a created MemoryTracker's onBind(null). That runs the real service rather than a stub. I am only wiring up MemoryTracker, not every service, because it is the one bind I know about. A run of the memory dump screen should check that its tracker data appears.